The search result binding names its root FrameLayout "adContainer", but it is just the root layout that the search screen shows and hides. The misleading name confuses readers of the search code. The field should carry a name that says it is the root layout.

FrameListBinding holds two views, the RecyclerView `list` and a FrameLayout called `adContainer`. SearchResultBinding passes `bindings[0]`, its root FrameLayout, into that slot, clears its tag in the constructor, and documents slot 0 as the root. SearchFragment toggles that field's visibility in showSearchResult and showSearchHome to swap between the result list and the search info scroll view. Nothing shown treats it as an ad host, so the name is misleading. I'll rename it to `rootLayout` across the board: the base field and constructor parameter, the Javadoc in SearchResultBinding, the `setTag(null)` call, and both visibility toggles in SearchFragment.

Renaming only at the call sites with a local alias would leave the misleading public field in place. So the field itself changes, and every reference has to move with it. Other subclasses of FrameListBinding, or other callers of `adContainer`, probably exist and still need a look so the build stays intact. The FrameListBinding comment still says "ad container" and should be reworded too. A test should check that showSearchResult makes `rootLayout` visible and showSearchHome hides it.